The auth screens type their callback fields and constructor parameters with the project's own `OneArgFunction` interface, even though the Kotlin compiler and its callers use the standard Kotlin function types. Callbacks such as the email-change handler should be typed with the standard one-argument function type. That keeps these classes interoperable with Kotlin code and consistent across the SDK.

`EmailConfirmContent` implements `Function2` and stores the email-change callback as `$onEmailChange`, typed `OneArgFunction`. The constructor takes it in the same form. The Kotlin side passes lambdas typed as `kotlin.jvm.functions.Function1`, so the custom interface is probably a mismatch rather than a real abstraction. I'm replacing the import with `kotlin.jvm.functions.Function1` and retyping both the field and the constructor parameter. I considered an adapter that wraps `Function1` into `OneArgFunction`, but that would leave two parallel function hierarchies and add an allocation per callback.

The same retyping goes through the sibling classes: `SelectAccountPanelContent`, `SelectAccountScreenContent`, `SelectAccountColumnContent`, `ConfirmScreenLayout`, `ConfirmLayoutUpdater` and `ConfirmScreenUpdater`. Some of those also move from `TriFunction` and `TwoArgFunction` to `Function3` and `Function2`. Any remaining users of `OneArgFunction` still need a look. A test should pass a standard Kotlin lambda into the constructor and check that invoking `$onEmailChange` reaches it.